The video/image preview screen for caller themes still depends on the project's in-house wrapper classes for downloading files and loading images. The other theme screens are moving to the standard third-party download and image-loading libraries, and this screen should follow so the wrappers can go. It also uses a binding reference it does not appear to declare or set. What is wanted is a screen that builds and behaves as today: it shows the preview image or video, downloads the chosen video with a visible progress indicator, and resumes an interrupted download.

Right now the preview activity loads images with `ImageLoader.with(this).load(...).into(...)`. It does so in three places: the `ImageUrl` intent extra, a saved background ending in ".jpg" or ".png", and any other non-empty saved background. Downloads go through `Downloader.initialize` with a `DownloadConfig` built with `setEnabled(true)`. The screen then calls `Downloader.resume(videoDownload(...))`, and `videoDownload` chains resume, pause, cancel and progress listeners with a completion listener, all wrapper types. The theme list activities are already switching to `PRDownloader`, `Glide`, Volley and Gson. Keeping this one screen on the wrappers blocks removing them.

The swap is mostly mechanical because the wrapper APIs mirror the libraries one to one. `Downloader` becomes `PRDownloader` and `DownloadConfig` becomes `PRDownloaderConfig`. `DownloadResumeListener`, `DownloadPauseListener`, `DownloadCancelListener` and `DownloadProgressListener` map to `OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener` and `OnProgressListener`. `DownloadCompleteListener` becomes `OnDownloadListener`, `DownloadProgress` becomes `Progress`, and `DownloadError` becomes `Error`. The method names `onStartOrResume`, `onPause`, `onCancel`, `onProgress`, `onDownloadComplete` and `onError` already match, so the listener bodies stay as they are. The one real difference is in the config. The wrapper's `setEnabled(true)` corresponds to `setDatabaseEnabled(true)`, and I want that on. The code calls `resume` on the id that `videoDownload` returns, and resuming a partly downloaded file relies on the library keeping its download records. `ImageLoader.with` becomes `Glide.with`, and the load and into calls keep the same shape.

I am keeping the same structure rather than pulling the download into a shared helper. The other activities are being converted in place the same way. A shared helper would widen the change, and I would first have to work out whether `BindingActivity` or `BaseActivity` is the right home for it. The initialize call stays right before first use, where the existing comment says it is. Calling it again on each visit is probably harmless, but that still needs a look.

There is a separate problem. The code reads `previewacBinding.backgroundImage`, `backgroundVideo`, `downloadLayout` and `downloadProgress` throughout. I can't find that field declared in this class. `bindView(R.layout.preview_new_four)` appears to fill the inherited `binding`. I will declare `previewacBinding` as a `PreviewNewFourBinding` field and assign it from `binding` right after `bindView`. That way every existing reference works without my renaming them all. The assignment has to come before the intent-extra branch and the saved-background branch, since both touch the views immediately.

One edge case is that importing `com.downloader.Error` shadows `java.lang.Error` for the whole file. Any other use of `Error` in this class would silently change meaning, so I need to check that. The progress math keeps `currentBytes * 100L / totalBytes`. That depends on `Progress` exposing `currentBytes` and `totalBytes` as the wrapper did, which I should confirm against the library. The ".jpg"/".png" suffix checks still run before a saved background goes to the image loader, and that ordering does not change. Beyond this file, the build needs the PRDownloader and Glide dependencies declared, probably already there for the other screens. Once every screen is converted, the unused wrapper classes can be deleted.

A test should open the screen with an `ImageUrl` extra and check that the image view is visible and the video view is gone. It should start a download and check that the progress indicator moves toward 100 and the download layout hides on completion. It should also interrupt a download, reopen the screen, and confirm it resumes rather than restarting. Finally, it should confirm a saved ".jpg" or ".png" background loads into the image view without a null binding crash.